The BEV RSA external payment request builder, like its sibling builders, checks its arguments through a helper imported as `kp.o` and called as `o.g(...)`. The name says nothing about what it checks, which makes the builder hard to read and ties it to that class. The constructor's nine parameters and `setAuthToken` should keep rejecting null in the usual, recognisable Kotlin way, with the failure naming the parameter. Callers passing valid values should see no change in behaviour.

Today the constructor of `BEVExternalPaymentInfoForRSARequestBuilder` calls `o.g(value, "name")` for each of its nine String parameters, from `chassisNumber` through `orderId`, and then stores them in fields. `setAuthToken` does the same before storing the token and returning `this`. The two-argument form, a value paired with its own parameter name, probably means a not-null parameter check. But what `o.g` does is unclear from its name, so a reader has to go and look it up.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name pair, so each call maps one to one and the string names stay as they are. I prefer it over `Objects.requireNonNull` or a hand-written check, because it keeps the same failure style the Kotlin runtime uses for its own parameter checks. That keeps these builders consistent with Kotlin-facing callers. The field assignments and the setter's return of `this` stay untouched.

The same swap belongs in the sibling builders. The MFU RSA builder and the BEV and MFU shield builders, including their `setAuthToken` setters and the MFU builders' `setUserId` setters, all use the identical pattern. Other files probably do too. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to see whether anything else still imports `kp.o` before assuming it can go.

A test should pass null for each constructor parameter in turn, and for `setAuthToken`, and assert that an exception is thrown whose message names that parameter. It should also check that non-null values, including an empty `discount` string, are stored as given. Finally, it should confirm that `setAuthToken` returns the same builder instance and that a second call replaces the first token.